getFilePathFromContentUri in Http_KBD crashes when a content URI does not resolve to a usable row. This happens when the resolver returns no cursor, the cursor is empty, or the DATA column is absent. The method should return null in these cases instead of throwing. The cursor should also always be closed.

Today the method queries the ContentResolver for MediaStore.MediaColumns.DATA and calls moveToFirst on the result without checking anything. A null cursor throws right away. It ignores whether moveToFirst succeeded, and it passes getColumnIndex's result straight to getString even when the column is missing and the index is -1. Any of these throws. If getString throws, close is never reached, so the cursor leaks. The doc comment even says the URI must resolve to a row with that column, which callers probably cannot guarantee for arbitrary content URIs.

I'll return null early when there is no cursor. Then I'll read the value only when moveToFirst returns true and the column index is non-negative, otherwise null. All of that goes in a try/finally so close always runs. I'm not using try-with-resources because it may depend on the min SDK, and plain finally avoids the question. The comment needs updating to say null is a normal result. Callers should be checked, since they probably assume a non-null path. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row, and confirm close is called whenever a cursor exists.